The REST client misbehaves in several small ways. Query values with characters like "&", "=", spaces or non-ASCII text go out unencoded, so the server parses different parameters than the caller meant. A one-character or empty path without a leading slash is glued straight onto the host. A failure whose exception has no message crashes the host-down check instead of being handled. A host is also put back into rotation even when the callback that should return it finds nothing to return. Each of these should behave correctly.

When the client builds the query string, it joins each pair as key=value with "&", using the raw converted text. Any reserved character in a key or value corrupts the query. I will URL-encode both key and value as UTF-8. Wrapping them in String.valueOf stops a null converted value from throwing inside the encoder. The comment also needs to say the pairs are encoded. The server side has to decode these values, and it probably needs its own look so that round trips match. A test should send something like b = "x&y" and expect "b=x%26y".

Path handling only adds a leading slash when the path is longer than one character. So "a" or "" ends up with no slash between host and path. The rule becomes: any path that does not start with "/" gets one, and an empty path becomes "/". In the host-down check, msg.startsWith is called on a message that can be null. A null message should just match no prefix and fall through to the ordinary failure path, not throw.

In the scheduling block, the callback returns early when host is null, but queueHost.offer(host) runs after the builder, outside the callback. A host is queued even in the case the callback treats as having nothing to return. Moving the offer inside the callback, after the null check, ties re-queuing to that callback. Tests should cover a null exception message, a one-character path, and a null host.